The JSON reading code in our shaded Gson package uses one-letter names for its classes, methods and fields: the stream reader, the reader over an already-parsed tree, the peek method, the stored peek code, and the helper that turns the current object name into a string value. Their purpose can't be told from a call site, and the name-promotion tests are hard to follow. Give them descriptive names in Gson's usual vocabulary, with no change in behaviour, so the code can be reviewed and maintained.

Today the stream reader is class `a`. It reports the next token's kind through `f()` and caches the peek code in the package-private int `i`. The static `access$7600` fills that code in. The tree reader `h` extends `a`, overrides `f()`, and promotes a name with `o()`. The promoter `b` has a single method `a(reader)`. For a tree reader it calls `o()`. Otherwise it peeks if needed and maps name codes to string codes: 12 to 8, 13 to 9 and 14 to 10. Any other code makes it throw an IllegalStateException built from the kind, line, column and path, with words between them taken from its own string table. I leave that table as it is. None of this logic is wrong. The problem is that the names say nothing about what they do.

I'll rename everything to Gson's vocabulary: `JsonReader`, `peek()`, `peeked`, `doPeek`, `JsonTreeReader`, and `promoteNameToValue` on both the tree reader and the promoter, which becomes `NameToValuePromoter`. The promoter's contract will be an abstract hook class in the internal package, so code outside the reader's package has a named entry point. Only adding comments would leave every call site as opaque as before. The promoter stays in the reader's package because it writes `peeked` directly.

The one real hazard is overriding. `JsonTreeReader.peek()` only overrides the base method if both sides are renamed together. If I miss one side, the `@Override` on the tree reader's method stops the code compiling, so the tree reader cannot silently fall back to the stream logic. Every caller of `f`, `i` and `access$7600` also has to move, probably in files I still need to check. The tests should keep pinning the same behaviour: the 12/13/14 mapping, the peek reporting "STRING" afterwards, the tree-reader path leaving "NUMBER" next, and the error text for a number, line 2, column 2, path `$.a`. I'll also rename `treeReaderPromotesThroughO`, since its name refers to `o`.